Every screen router, including PurchaseBrowserRouter, extends a base class named zzaoj, which says nothing about its role. Readers of the routers and their comments have to guess what it does. The shared router base should carry a name that says it is the base router, used consistently in every router.

PurchaseBrowserRouter takes a BaseActivityProvider, passes it to the zzaoj superclass constructor, and adds shareTicket on top, which hands itself to ShareTicketHandler. The base class is the common parent of all the screen routers, and code like FaqRouter calls activity() on it. Its name is unclear, and comments in several routers have to mention "zzaoj" to explain where the provider goes. I am renaming the class to BaseRouter in the same package, com.google.android.gms.internal.ads. Moving it to another package would be a separate, larger step, and keeping the package lets each router change only its import and supertype.

This is a pure rename. Constructor arguments, provider nullability (FaqRouter passes a nullable provider) and public properties stay as they are. Every subclass has to switch: CurrenciesRouter, LoginRouter, DocumentsRouter and the rest. Doc comments that name zzaoj get updated too. Any remaining references elsewhere, such as DI modules or tests, still need a search. The existing router tests and a full compile will check that the behavior is unchanged.